The crescent sweep attack has magic numbers that can drift out of sync. The windup length hardcodes 20 ticks of room for the dash, even though the dash is already bounded by MAX_DASH_TICKS. If that limit changes, the telegraph timing silently breaks. The degree-to-radian conversions also repeat a raw 0.017453292 literal, and a comment exists only to explain it. I want the windup tied to the real dash limit and the conversions made self-explanatory, with no change in behaviour as things stand today.

Right now windupDuration returns 20 plus ModConfig.CRESCENT_WINDUP. The Javadoc above it says the extra 20 ticks leave room for the dash, "up to MAX_DASH_TICKS", before the telegraph. So the 20 is a copy of what that constant is meant to express. If someone tunes MAX_DASH_TICKS, the windup won't follow. A longer dash would eat into the telegraph, which ends the phase through skipToNextPhase, and a shorter one would leave dead time. I'll use MAX_DASH_TICKS directly in the sum. I'm assuming it currently equals 20, but I should check before relying on that. If it doesn't, this becomes a timing change, not a pure cleanup, and the Javadoc's "extra 20 ticks" wording would need updating too.

The rotation code in the arc-position helper and the blade tail offset multiplies degrees by 0.017453292F in five places. In one spot a comment exists only to say that this is π/180. Mth.DEG_TO_RAD names exactly that factor. I'll swap it in at every site and drop the explanatory sentence, keeping the note about local +Z pointing toward the target. Mth is probably already imported from net.minecraft.util, since it's common in this kind of code, but I need to confirm the import. The rotation order (roll, yaw offset, pitch, body yaw) and all the signs stay as they are.

A test should check that windupDuration equals MAX_DASH_TICKS plus the configured CRESCENT_WINDUP for a couple of config values. It should also spot-check that the computed arc and blade positions match the previous values for fixed yaw, roll and pitch inputs, to catch any sign slip during the replacement.